The Realm accessor overrides in SourceLanguage, and in several other model classes, appear in an arbitrary order, with `code` split off from the other fields. I want every model to list its getters and then its setters in one predictable field order, so the classes are easier to read and later changes stay small. Behaviour must not change.

In SourceLanguage, realmGet$code sits between the id and position getters, and realmSet$code trails after realmSet$name. The other accessors already seem to follow field-name order. The models I'm tidying alongside it, Feedback, OrderFeedback, EldeNoDetails, CustomerColor, Currency, ReceiverDetails, Translations, CoCountry and DispatchOrder, have the same kind of drift. So I'll order each class's getters by field name, then its setters the same way. That means moving realmGet$code to the front of the getters and realmSet$code to the front of the setters, and probably sorting the rest of SourceLanguage's setters the same way.

This is a reorder, apart from the getId and getLanguage_position getters that Translations gains. The method bodies stay identical, and since Java resolves overrides by signature, not position, nothing at runtime changes. I'm not renaming or regrouping by feature, because the point is a rule anyone can apply mechanically across all models. A test has little to pin down beyond a clean compile and the existing behaviour of these models staying the same.